The settings screen test only checks the toolbar title before tapping "Check for updates". It never checks what the user actually sees. The check-update row should be pinned to read "Check for updates" and "V3.68.1", and the troubleshooting row to read "Troubleshooting". The update, troubleshooting, keep and face-verify rows should each be on screen. That way a broken or hidden row fails the test instead of passing silently.

Right now the test builds SettingActivity with a published 3.70.0 release and asserts the toolbar title "Settings". It then clicks setting_check_update_rl and waits for an UpdateDialog. That click works even if the row's text is missing or the row is hidden, so layout regressions go unnoticed. I'm bringing this screen in line with the sibling tests for the troubleshooting, more-settings, splash and onboarding screens, which now assert shownWords and onScreen. I'm reusing those helpers from BackendTestBase rather than reading individual TextViews, because shownWords reads what is actually rendered, in order.

Before asserting, I idle the main looper so any posted work settles. The version label probably comes from the installed build (3.68.1) and not from the published 3.70.0, so I pin "V3.68.1" exactly. I loop over the four row ids (update, troubleshooting, keep, face-verify) and assert each is on screen. For the troubleshooting row, a single-element list makes sure no stray text appears there. The existing click-and-dialog flow stays unchanged after these checks. I need to add imports for Looper, Arrays and Collections.